When a new breathing cycle starts, its sounds sometimes get cut off or never play. The stop meant to silence the previous cycle's sounds can land after the new cycle's playback has begun, so it kills the wrong sounds. On each cycle start, the last cycle's sounds should end first and the new cycle's sounds should then play in full.

Today, handling CycleStarted in BreathingViewModel launches two jobs in the sound service's scope, PlayCycleSounds first and StopSounds second. Both use the default start mode. The order of the launch calls does not control which job reaches its body first, or how the two interleave once either one suspends. A stop that runs after playback has begun silences the fresh cycle instead of the old one. The outcome depends on the dispatcher, which is probably why it only fails sometimes.

I'll launch StopSounds before PlayCycleSounds and start it with CoroutineStart.UNDISPATCHED. It then runs on the calling thread up to its first suspension point, before the playback job is even created. I'm not merging stop and play into one job, because each keeps its own job in the service scope, as the existing comment says. Ordering the same way in the view model's scope would also be wrong, because these jobs must not belong to the view model. The gap that remains is a suspending StopSounds, which is only ordered up to its first suspension, so I still need to look at its body. SoundTapped keeps its plain stop. A test should fire CycleStarted twice and assert that the second cycle's sounds are still playing after both jobs settle.